In the ezChat compatibility listener, the code that builds the copied chat events is heavier than it needs to be. For event2, for each mentioned player's copy, and for the sender's copy, it first stores a fresh copy of the recipients in a one-use local variable, then hands that variable to the event. The extra locals and the `Set` import they need add noise and make the three event constructions harder to compare. The listener should read more simply while every player still receives exactly the same messages.

Right now the listener cancels the original `AsyncPlayerChatEvent` and builds replacements. First comes `event2`, which carries the plain message to everyone who is not handled individually. Then, while looping over `e.getRecipients()`, it builds a per-player event for each player whose name appears in the message (other than the sender), and one for the sender. Before each constructor call it declares a `Set<Player>` local (`recipients2` or `recipients`) holding `new HashSet<>(e.getRecipients())`. Nothing else uses that local. It is read once, as the constructor argument, and after that the code works only through `event.getRecipients()` and `event2.getRecipients()`, clearing, adding and removing.

I want to pass `new HashSet<>(e.getRecipients())` straight into each constructor and drop the locals. With them gone, nothing in the file refers to `Set`, so its import goes too. `HashSet` is still used and stays imported. Behaviour has to stay the same. Each event still gets its own independent copy of the set, so narrowing a per-player event to one player, or removing that player from `event2`, never changes the set behind `e.getRecipients()` that the loop is walking. That independence is the point to keep. A shared copy or a direct reference to the original set would either leak changes between events or modify the set mid-iteration.

There is nothing else to adjust. The constructor arguments and the order of operations are the same as before. A regression check should send a message that mentions one player. The mentioned player should get only the highlighted copy. The sender should get their own highlighted copy. Everyone else should get the plain copy exactly once. No `ConcurrentModificationException` should be thrown during the loop.